The save action in the click listener doesn't build because it reads a layout property under a name the target activity doesn't have. Saving should capture the same layout that the interstitial save callback captures, so both save paths produce the same image.

The save branch in ActionClickListener sizes a bitmap from `activity.layoutSaving`, draws that layout onto a canvas, and writes it out under a millisecond timestamp `.jpg` name. The activity cast here is probably EffectActivity. LayoutSaveCallback reaches that activity's saving layout as `layoutForSaving`, so `layoutSaving` doesn't resolve and the listener fails to compile. PhotoBgEditActivity and the new skeleton activities use `layoutSaving`, which is probably where the mix-up came from.

I could rename the field on EffectActivity to `layoutSaving` to match those activities. But LayoutSaveCallback reads `layoutForSaving` in both of its callbacks, so that rename would move the breakage into Java code. Changing the three reads in the listener to `layoutForSaving` is the smaller fix. I should still confirm which activity the listener casts to.

The zero-size case stays as it is: an unmeasured layout makes createBitmap throw and the save is abandoned. A test should check that a measured layout yields a bitmap of exactly its width and height, drawn from that same view.